When a history file is loaded and nothing in it can be shown, for example a file whose first line starts with "Date", the loader still reports success. The result of the previously loaded file stays in place and gets published as if it belonged to the new one. Two kinds of file are also lost. A file with a single two-field row is not shown as a spectrum. A file whose one value is read into the x list produces nothing. Each load should depend only on its own file and should report failure when nothing from that file can be shown.

Today the loader clears the string builder and `dualAxis` for each file, but it does not clear `lastData`, and it always returns true. When the first line starts with "Date", reading stops before any parsing, yet the loader still returns true and `lastData` still holds the previous file's result. The same happens whenever the parsed lists end up in a shape that no branch handles. The caller then publishes stale data. I reset `lastData` to null at the start of each load and return whether it is non-null at the end. Success then means this file produced something, and the comments that describe the old behaviour need rewording.

The spectrum branch only runs when `valueY.size() > 1`. A two-field row sets `dualAxis`, but a file with just one such row has one x and one y. It falls through to the `valueX.size() > 0` branch, which builds `fixX` and never uses it. Adding `|| dualAxis` to the spectrum condition sends any file with a two-field row through `setValues(fixX, fixY)`. A single-point spectrum is still a spectrum, so that is the right place for it. The zero padding of y still applies in that branch.

In the x-only branch I now pass `fixX` to the single-argument `setValues`. That method has no x axis, so it can only show one value. Its guard changes from `y.length < 1` to `y.length != 1`, so it returns early for an empty array and for several values. For several x-only values this means `lastData` stays null and the load reports false, rather than being treated as a scalar. I still need to look at what the rest of `setValues` did for longer arrays, and check that nothing depended on it. The single-value path still builds a fresh `ScalarData` with a new `Timestamp`.

Tests should cover these cases. A "Date" first line after a successful load returns false and leaves `lastData` null, not the earlier value. A file with one two-field row is loaded as a one-point spectrum. A single value that lands in x gives a scalar. Several x-only values return false. The callers of the loader probably need checking too, so they treat false as "nothing to show".